The button composables still get their white text and icon tint from an unnamed colour holder, c1.c0_2.b.h(). The dialogs, app bars and dashboard grid are moving to the readable Color.Companion API, and the buttons should follow. As things stand a reader cannot tell what colour the buttons draw without chasing an opaque accessor. The labels and the icon must still come out plain white, exactly as now. Nothing visible should change. What is wanted is for the colour to say what it is at the point where it is used.

In this file the plain text button passes c1.c0_2.b.h() as the colour argument to h2_2.b. The icon button stores c1.c0_2.b in a local named colorCompanion of type c1.c0_2.a_2. It then calls h() on that local twice: once for the tint passed to n0_2.a, which draws the painter, and once for the colour of the label2 text. In the other migrated files the same h() calls become Color.Companion.getWhite(), which tells me h() is white. That is the only colour accessor this file uses, so it is the only one I need to replace.

The fix is to import graphics.Color and use Color.Companion.getWhite() in all three places. In the icon button I keep the local variable but change its type to Color.Companion. The tint and the label then still share one source, and both call sites read naturally. I could inline the call at each site, but the dialog migration keeps a local the same way, so keeping the shape consistent is the better choice.

The extra arguments stay untouched: the text size of 15 sp, the font weights, the alignment value, and the changed-flag masks, where | 3456 and | 200064 are combined with (changedFinal >> 3) & 14. Those flags describe which arguments are constants. Only the source expression for the colour changes, not its value or where it sits in the call, so the flags remain valid.

I still need to check whether anything else in this file refers to c1.c0_2, such as Color-typed parameters, before I can treat the old type as gone here.

A test, or a screenshot comparison, should confirm three things. Both button labels render white, the icon tint is white, and the rest of the layout, including the 6 dp spacer, looks the same as before.